When the last profile change of the day has passed, the next alarm is set from today's day type. If tomorrow uses a different day type, its first change is missed or set at the wrong time. Tomorrow's alarm should follow tomorrow's day type.

When no change is left today, updateProfile falls back to changes.get(0), the first change of today's day type. It adds a day only when that change's hour and quarter are not after the current one. Both parts break when tomorrow uses a different type. The first change is read from the wrong list. A first change whose quarter comes later in the day than the current one, like a 21:00 change tomorrow seen at 20:00, would be set for today. So I look up tomorrow's dayOfWeek setting and take the first change of that type. I add the day whenever the change came from tomorrow, and drop the quarter comparison. Saturday (7) must wrap to Sunday (1), and a missing setting falls back to labels[0].

In ScheduleTest I set up a pro install with day type 1 having one change at 8:30. Day type 2 starts with Sleep at 0:00. The clock is 20:00 and tomorrow is set to type 2. The test then checks that the next alarm lands at 0:00 tomorrow, not at 8:30.